The Material3 icon helper lives in a class with the opaque name pv2, so call sites like the summary dialog header read as noise. Rename it to something that says what it is, and keep every caller drawing icons exactly as it does today.

The summary dialog header in ChipLabels.draw draws the practised item's picture at 96 dp by calling pv2.a, with no description and an unspecified tint. That works, but the class name tells a reader nothing. Its own doc comment already describes it as Material3's Icon. Renaming the class to IconKt matches that description and mirrors the TextKt holder the same code already calls for text. A thin wrapper or alias would keep two names alive, so I would rather rename the holder outright. The a(...) signature and all arguments stay exactly as they are.

Every caller has to move with it: ChipCard, GaugeRow, SummaryWidgets, PromptTokens, ws1, nn0, Delay, UiHelpersKt, ComposeComponents, the Kotlin NoteFieldIcon and BackupRowContent, and probably others I still need to find. The changed and defaults values, such as 432, 4 and 12, must carry over unchanged. A compile of the whole project, plus a search for leftover pv2 references, is the real check. Any rendering tests should show no visual difference.